Tapping a card in the hall's sliding card view does not work today. The click handler refers to the module data under a name the page does not seem to use, and the module data carries no jump behaviour or jump URL to read. Each tap should either open the module's jump URL, with the clicked room's id filled in, or enter the room directly, as the module's configuration says. Every tap that gets past the throttle should still be reported.

The click handler in SlideCardViewPool throttles taps to one per 1000 ms. It then branches on a jump type: 1 opens a router URL with "_playid_" replaced by the room id, and 0 enters the room with source 1. After that it reports "selected" with the module id. All of this goes through hallModBean, which is probably not the name of the module field the page holds; that looks like hallModel. HallModBean also has no jump type or jump URL to hand back. So I point the handler at hallModel and give HallModBean both values with plain getters. They have to be read in the Parcel constructor and written in writeToParcel at the same position, right after noDataImage, or every later field is misread.

The jump type defaults to 0, so an unset module enters the room directly. A null hallModel skips both branches but still reports with a null mod id. The case of a jump type of 1 with a null URL still needs a look. The build elsewhere also seems to want the hall module's R import in the RankStarThreeLayout file. Tests should cover a parcel round trip that keeps the jump fields and the fields after them, the "_playid_" substitution, and the report firing for any jump type.